When the modifier service uploads a zipped game archive to the cloud, it goes through a separate helper. That helper only reports success or failure. The completion callback then gets no upload result on success, and on failure only a wrapped exception at best. The upload also has no set connection or socket timeouts, no limit on concurrent requests and no retry on failure. Archive uploads should behave like the app's other OSS uploads: the same endpoint setting, the temporary credentials that come with the upload info, sensible timeouts and retries, and the SDK's real success and failure details.

Today, in `onNext`, the service computes `cloudArchivePath` from `cloudArchiveUrl` and builds a `PutObjectRequest` from the archive bucket, the upload path and `zipPath`. It then keeps the completion handler in a local `callback` and runs `OSSCloudHttpUtils.upload(gvUploadInfo, put.getObjectKey(), new File(zipPath))` inside `Flowable.fromCallable` on `Schedulers.io()`. A true result calls `callback.onSuccess(put, null)`. A false result calls `onFailure(put, null, null)`, and a thrown error becomes a `ClientException`. The handler never sees a real `PutObjectResult` or a `ServiceException`. Timeouts and retries are whatever that helper does.

I want to drop that detour and talk to the OSS SDK directly. I'll build an `OSSFederationCredentialProvider` whose `getFederationToken` returns an `OSSFederationToken` made from `gvUploadInfo`'s access key id, secret, security token and expiration. I'll also set up a `ClientConfiguration` with connection and socket timeouts of `15 * 2000` ms each, at most 5 concurrent requests and 3 retries on error. With those I create an `OSSClient` against `Provider.getProperty("OSS_ENDPOINT")`, the same setting the forum editors now read, and hand the existing anonymous callback straight to `oss.asyncPutObject(put, …)`. I prefer this over patching the helper. The callback already has the SDK's signature, so passing it through removes the null placeholders and lets the SDK own retries and threading.

`oss` is assigned rather than declared here, so the class probably already has that field; it needs a look. I also need to check that the token constructor accepts whatever type `getExpiration()` returns. The `onSuccess` and `onFailure` bodies stay as they are. Callbacks now arrive on the SDK's thread, not an RxJava io thread, and I should confirm nothing in those bodies cares. The imports for `Flowable`, `Schedulers`, `OSSCloudHttpUtils` and possibly `ClientException` may become unused, while the credential, token, configuration, client and `Provider` imports must be present. An empty `cloudArchivePath` still produces a key ending in `File.separator`, the same as before.

A test should check that the put goes to the configured endpoint with the archive bucket and the upload path plus archive name as the key. It should check that a successful upload leads on to the follow-up request built from `MD5Util.getPublicParams`. It should also check that a failed upload goes through the failure path without crashing.